The header comments above the moved-out, non-compiling case blocks begin with "Wave 20:". That is an internal work-batch label and means nothing to anyone reading the code later. Drop the label so each comment only says what was moved, from where, and why.

Each side file that holds the parked cases has a comment above them, for example the one above ComposeLambdaSwitch.kinds0_w20. The comment says which cases were moved out of ComposeLambdaSwitch.kt unchanged, that no file of the tree builds them, which ids do have builders, and that they do not compile. All of that stays useful. The "Wave 20:" prefix only names a batch of work and tells a reader nothing about the code, so I strip it and start the sentence at "Moved out of…". I leave the rest of the sentence word for word. The case lists and builder lists are the only record of why these cases sit apart.

The same prefix appears in many sibling files, including ConstraintBlockLambda, DispatchAction, SwitchingLambda, ActionDispatcher4, BasketActionLambda and DispatchFunction2, so I edit them all at once to keep the wording consistent. The _w20 suffix on the function names carries the same label. Renaming those functions would touch call sites that still need a look, so I leave them for now. Nothing here changes behaviour. The check is that the build output stays the same and that no "Wave 20" text is left in comments.